When the challenge screen is rotated or otherwise recreated, the list of active challenges does not come back correctly. The list may hold stale or duplicate entries. After recreation each active challenge should appear exactly once, with its title and progress grid intact, so users see the same list as before rotation.

Today ChallengeActivity builds one FragmentTransaction and adds a new ChallengeFragment for each active challenge, then calls commit(). On recreation, the fragment manager also restores the earlier ChallengeFragments. Those restored instances never had setChallenge called on them, so they have no challenge object, and they sit next to the freshly added ones. That is where the stale or duplicate entries come from. I don't want to rely on the restored ones and skip adding new ones, because they lack their data. So in the same transaction I remove every restored ChallengeFragment before adding the new ones. Because commit() is asynchronous, the restored fragments could still build their views without a challenge before the removal runs. Switching to commitNow() applies the transaction at once.

A Robolectric test should store one challenge, set up the activity, and call recreate() on the controller, idling the main looper after setup and after recreate. It should then check that the fragment manager holds exactly one fragment, the title still reads "Walk to work", and the grid adapter has 3 items.